The item-click listener that toggles option checkboxes and builds the comma-joined selection uses meaningless names. The callback parameters are i and l, and the locals are hashmap and hashmap1. This makes the toggle-and-rebuild logic harder to read and review. The wanted outcome is descriptive names that match Android's conventional parameter names, with no change in behavior. Similar listeners across the project are being cleaned up the same way.

Today onItemClick fetches the clicked option from activity.optionList by index i. It flips its Boolean "item_check" value and writes the map back with set. It then rebuilds activity.buffer from scratch by walking the whole list and appending each checked option's "item_text" followed by a comma. The code works, but it reads poorly. The names adapterview, i and l say nothing. hashmap and hashmap1 look almost alike, even though one is the toggled item and the other is the loop variable. I want to rename the parameters to the standard parent, view, position, id, rename the clicked map to item, and rename the loop map to option. That matches how the sibling listeners are being renamed.

This is a pure rename. I leave the casts, the put/set sequence, the loop bounds and the trailing-comma handling exactly as they are. The raw HashMap types and the Boolean cast stay too, because changing them would alter behavior or warnings beyond the scope of this task. id is unused, but it stays in the signature because the interface requires it. No test should change. Existing behavior worth pinning still applies: toggling an item flips its flag, and the buffer lists the checked texts in list order.